The Wi-Fi signal chart treats any active connection as Wi-Fi, so on mobile data alone it starts polling and plotting RSSI for a Wi-Fi link that doesn't exist. The chart should only consider itself connected, and poll, when the active network is actually Wi-Fi.

Right now the connectivity check takes the result of getActiveNetworkInfo and sets wifiConnected to true whenever that is non-null and isConnectedOrConnecting. The comment even says the type isn't checked, so a cellular or other non-Wi-Fi connection counts. That is the whole cause: the variable is named mWifi and the flag wifiConnected, but nothing ties either to Wi-Fi. The view-building method only starts RSSI polling when this flag says a network is up, so the bad flag leads straight to polling with no Wi-Fi.

I'll keep using the active network and add a getType() == ConnectivityManager.TYPE_WIFI test next to the null and connected checks. Looking up the Wi-Fi network by type instead would also work, but the smaller edit keeps the existing structure. A side effect is that when Wi-Fi is associated but another network is the active one, the chart reports not connected. The comments on the check and on the view-building method should say Wi-Fi rather than any network. A test should pin down three cases: mobile-only gives false, connected Wi-Fi gives true, and no active network gives false.